The tabs in the room rank dialog show only an image, with no text label. Users cannot tell the rank categories apart by name, and the titles already held in the dialog's tab list never appear on screen. Each tab should show its category title alongside its image, so the rank pages are easy to identify. The tab item layout and its view binding need to stay consistent with each other, so that code inflating or binding the item keeps working.

Right now the binding for the rank tab item describes a layout whose root is a single ImageView. Both rootView and ivMagic are that same view, and bind() simply casts the root to ImageView. There is nowhere to put a title. RoomRankDialog inflates item_room_rank into a CommonPagerTitleView, looks up ivMagic, and has the per-index titles in list, but it cannot display them.

I am turning the item into a FrameLayout that holds the existing ivMagic image plus a new TextView, tvTitle. A FrameLayout lets the title sit on top of the image without disturbing how the image is sized. The binding has to follow the layout. rootView and getRoot() become FrameLayout, and the constructor takes tvTitle as well. bind() can no longer just cast the root, so it looks up each child by id with ViewBindings.findChildViewById. If a required id is missing, it throws a NullPointerException naming the resource, which is the usual generated pattern. Keeping the binding in step matters because any caller that uses it would otherwise hit a ClassCastException on the new root. In the dialog I set the TextView's text to list[index] next to the existing ivMagic lookup, leaving the selection listener alone.

Edge cases: the layout XML must actually give the root as a FrameLayout and use the ids ivMagic and tvTitle, or bind() throws. Any other users of ItemRoomRankBinding that relied on getRoot() being an ImageView probably need checking. A test should inflate or bind the layout and confirm that getRoot() is a FrameLayout with both children resolved. It should also confirm that each tab in the dialog shows the matching entry from list.